The live broadcast screen's start-up and room-check logic is hard to follow because several fields are named for something other than what they do. The handler that runs the start-up steps and room polling is called "hide". A flag meaning "still starting up" is called "paused". The room-state failure counter is named after danmu, and two timestamps have vague "last time" names. Comments have to explain these mismatches. I want these fields to carry names that match their roles, wherever they are used, with no change in how broadcasting starts, polls or ends.

Today the start-up sequence runs as messages on `hideHandler`, which is a `RoomStatusHandler`. Message 0 records `lastTickTime` and requests the push address. Message 1 polls until more than 5 whole seconds have passed. Message 2 records `lastTime`, sets `paused` and starts streaming. Message 4 clears `paused`. Message 6 gives up after more than 25 seconds. Message 7 starts the viewer polling on `uiHandler` and the danmu timer. Messages 8 and 9 then poll the room state, and `danmuCount` counts the failures. None of these names says what the thing does. Nothing hides, nothing is paused in any user-visible sense, and danmu has nothing to do with the failure counter. The comment in case 8 has to explain that `danmuCount` is really the failure counter.

The cause is naming, not logic, so the fix is a pure rename. `hideHandler` becomes `roomStatusHandler`, matching its class. `uiHandler` becomes `viewerHandler`, since it drives the viewer polling. `paused` becomes `startingUp`. `state` becomes `connectFailures`, which is what the field's own doc comment already says it is. `danmuCount` becomes `roomStateFailures`. `lastTickTime` becomes `startLiveRequestTime` because it is stamped when the open-room API is called. `lastTime` becomes `streamStartTime` because it is stamped at message 2 when streaming begins. I considered leaving the names and adding more comments, as the code already does, but comments like that drift and still leave every call site misleading. A bigger restructuring, such as named constants for the message numbers or accessors in place of package-private fields, would be worthwhile, but it mixes behaviour risk into what should be a zero-risk change. I'm keeping it separate.

The comments in the handler and in the listeners refer to these fields by name, so I'll update them to the new names. The case 8 comment shrinks to say only that each message 8 resets the counter. The clarifications that existed only to excuse a bad name go away. The step-summary comment at the top of `handleMessage` also changes, from "paused" to "startingUp".

Everything else has to stay exactly as it is. That covers the `tick > 5`, `tick > 25` and `roomStateFailures > 20` thresholds and the whole-second truncation. It also covers the delayed -1 message that no case handles, the clearing of all pending messages in cases 5 and 6, and the unguarded `danmuHandler` call next to the null-checked viewer handler. The only change in those places is the identifier. The one rule I care about here is that no comparison, delay or message number moves.

The fields are package-private and shared across several collaborators. Besides this handler, `LiveMainActivity` declares them and uses them in `endLive` and the class doc. `StreamerInfoListener` checks `paused` and resets `state`. `StreamerErrorListener` routes start-up failures to message 5 while `paused` holds. `RoomInfoListener` posts messages 6 through 9 on `hideHandler`. All of these need the new names together. Other places probably touch `uiHandler`, `state` or the timestamps too, such as `PeriodicHandler`, `TimerHandler` and the connect-failure branch of the error listener, and they still need a look. The compiler will flag any reference I miss, but it won't catch stale names inside comments or log text, so I'll grep for the old names afterwards.

A test should pin down the sequence, not the names. The first check is that `startingUp` is true after message 2 and false after message 4. A publish or DNS failure while it is true should produce message 5, and one while it is false should produce message 16. Message 1 should keep polling at 5 seconds elapsed and give up past that. Message 6 should give up past 25 seconds, measured from message 2. After message 8, the live should end on the 21st consecutive failure counted by message 9. If those pass before and after the rename, it changed nothing.